The method that shows a stored advertisement image when no network ad is configured is named initCrashlytics in MemberInfo and GroupViewActivity. The name has nothing to do with crash reporting, which misleads readers and makes the ad rotation hard to find. Give it a name that says what it does.

In MemberInfo, initCrashlytics runs on first load and in onRestart. Its own comment says it runs only when there is no network ad, shows one stored ad image and advances the position. GroupViewActivity has a method of the same name. It checks whether publisher_id equals "0" and is called from several places: the sync path, onPostStart, onRestart and after fetching ads. The name suggests crash-reporting setup, so someone might skip it or remove it as dead analytics code. Renaming it to showAdvertisement in both classes makes the intent plain and changes no behaviour.

Because the two methods share a name and both activities extend HomeBaseActivity, I rename them together and update every call site. Comments that mention the old name also need updating. That means the publisher_id note in MemberInfo and the endTransaction note in GroupViewActivity. I still need to search HomeBaseActivity and any other subclasses for a declaration or override of initCrashlytics that the rename would orphan. No logic changes, so a build plus a quick check that the ad image still rotates on restart is enough.